The event detail dialog and its helper classes are hard to read. Task data sits in a field called `events`. Visibility and style values are bare numbers like 8, 0 and 3. Parameters have vague names like `obj`, `i` and `c`, or misleading ones like `monthCalendarFragment`. I want the code to say what it means, so that later changes to the task section and bottom sheet are less error-prone. Behavior must stay the same.

In `LiveDataObserver.onChanged`, case 0 casts the incoming value to a `List`, stores it in `eventShowDialog.events`, and then uses 8 or 0 as the visibility for `taskText` and `taskList`. It switches to 0 only when `taskAdapter` is non-null and the list is non-null and non-empty. The field actually holds tasks, and the numbers are `View.GONE` and `View.VISIBLE`. I'll rename the field to `tasks` and use the View constants, which means importing `android.view.View`. I'll also rename the constructor and `onChanged` parameters.

The field rename has to happen in `EventShowDialog` as well. Other code that reads `events` probably needs a look too, since the field is public. Elsewhere in that dialog, I'll swap `setStyle(0, …)` for `DialogFragment.STYLE_NORMAL` and adjust the comment. I'll rename `txtCancel` to `closeIcon` and `c` to `bgColor`. In `BottomSheetStateListener`, 3 and 5 become `STATE_EXPANDED` and `STATE_HIDDEN`, and `monthCalendarFragment` becomes `dialog`.

Every constant keeps its value, so behavior stays identical. The null or empty list still hides both views, and a null adapter still leaves them hidden. A test should check exactly that. A non-empty list makes both views visible and hands the same list to the adapter. A null or empty list makes both views GONE.